Every test base and test class has its own list helpers for clicking a row, reading text in a row and counting rows. The names differ, and so does the header handling. Some tests even borrow helpers from another test. The wanted outcome is one shared set of list helpers that all screen tests use, so that rows are read and counted the same way everywhere.

WalletTestBase has three list helpers. clickItem builds a row view from the adapter and passes it to performItemClick, then idles. row reads a TextView's text from a data row, skipping header rows. rows counts data rows, or returns 0 when the list has no adapter. OrderActivityTest and EventActivityTest carry near copies of these, and EventActivityTest imports clickRow from PersonalFragmentTest. I am putting one version in AppTestBase: clickRow, row, rowText, rowCount and callPullUpListener. Then I delete the WalletTestBase copies and their now-unused AbsListView, ListView and TextView imports.

Two behaviours change. clickRow passes a null view, on the understanding that the app's listeners read only the position; I want a second look at that for the wallet screens. rowCount returns -1 when there is no adapter, not 0. Any wallet test that waits for zero rows probably has to be rewritten. Wallet subclasses that call clickItem, row or rows need to move to the new names, and the suites should still pass unchanged afterwards.